The comment and activity-log entity, along with the file entities it builds, exposes most of its properties in PascalCase (ActionType, CommentContent, Attachments and so on) only because Gson maps property names straight to the server's JSON keys. That clashes with Kotlin naming everywhere these models are used, and renaming a property quietly breaks parsing because the field just stays null. I want these properties in idiomatic camelCase while the JSON read from and sent to the server keeps exactly the same PascalCase keys, so comments, logs and their attachments still load and save correctly.

Right now TaskActivityLogEntity declares its constructor properties as ActionType, LogText, LogTime, UserID, TaskID, FullName, State, CommentContent, ListTagUsers, CommentTime, Attachments, TaskCommentID and ParentCommentID, plus a body property ListAttachment. Gson fills them by matching the property name to the JSON key. The Attachments string is parsed with a local Gson into a list of FileEntity, and each entry becomes a FileModel whose saveFileObject is a SaveFileObject copied field by field from the FileEntity. FileEntity carries the same warning in its doc comment: a renamed property silently stays null.

The cause is that the Kotlin name and the wire name are the same thing. To rename safely I have to split them. I'll put @SerializedName with the exact old key on each property I rename, so Gson keeps reading and writing "ActionType", "CommentContent", "ListAttachment" and the rest, while Kotlin code sees actionType, commentContent, listAttachment. FileEntity and SaveFileObject get the same treatment. SaveFileObject is to be a data class in the task entity package, and there will be CommentEntity and DataUploadFileEntity alongside it, so the save-comment body and the upload results follow the same pattern.

The alternative the code hints at is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm not choosing it. The Gson here is built ad hoc with Gson(), and every other Gson instance, probably including whatever the network layer uses, would need the same policy. A global policy would also change how every other model in the app is named on the wire. Explicit annotations keep the mapping local and visible on each field, and they don't depend on how a particular Gson is configured. Some properties stay as they are for now: Action, ModelID, ModelName, RawData, TaskLogID and UserName here, and ShareUserIDs, State and TaskID in FileEntity. That is why the mapping still reads it?.State while every other field uses its new camelCase name.

The attachment mapping has to follow the renames. The SaveFileObject copy becomes a straight camelCase-to-camelCase copy. The FileModel construction changes to pass fileName (from FileEntity's fileName, where it used to pass it as fullName), fileId and userID. FileType is no longer passed there. I need to check FileModel's constructor to confirm this matches its current parameters, and to confirm that no consumer relied on fileType or fullName being set at that point. The null behaviour stays the same. A null Attachments makes fromJson return null, which the existing code after the map handles. Null array entries still produce a FileModel with every field null.

Beyond this file, every caller that reads or writes the old PascalCase names has to be updated, starting with the task detail fragment that builds comments and attachments. The compiler will flag most of these. Any reflection or string-based access to the property names would not be flagged, so that still needs a look.

A test should deserialize a server-shaped JSON comment with PascalCase keys and assert that the camelCase properties are populated, including listAttachment. It should then serialize the entity, or a CommentEntity built from it, and assert the output keys are still PascalCase. It should feed an Attachments string with a full entry, a null entry and a null Attachments value, and check that the resulting FileModel and SaveFileObject values carry attachmentID, fileID, state and the other fields through unchanged.